When a user tips a post with diamonds, the tip currently only debits the tipper and records the tip. The post's author gets nothing. A tip should count as a sale to the author: it should be recorded as a feed-type purchase with the author as seller, and the author's earnings should rise by that purchase's profit. That way tips appear in the creator's revenue and can be filtered there.

The tipping test in RewardTest checks three things after the tipper picks the second amount in the dialog: a tip record exists, it carries TIP_AMOUNTS[1], and the tipper's diamonds drop by that amount. Nothing checks the author, and the stub server probably never credits the author's wallet or adds a Purchase. Creators therefore can't see tip income. The orders test elsewhere now seeds a "FEED" purchase and expects it in the revenue totals and under the last entry of the business filter. That suggests tips should travel the same purchase path as other paid content, rather than through a separate tip-only ledger. Reusing Purchase keeps one source of truth for revenue and splits.

The test should record the author's earnings before the tip is made, since a seeded post's author may already have some. After the tip it should take the newest purchase in the store. That purchase should have orderType "FEED" and sellerId equal to post.userId. The author's earnings should equal the starting value plus order.profit(), not the raw tip amount, because the platform cut is applied through profit(). The server-side tip handler still needs a look to make it create the purchase and credit the seller.